The subscription plans screen does not compile: the values passed into the plans content are not accepted as the typed state holders it expects, and the Retry button's click handler is not a plain callback. The screen should build again, with Retry still starting the purchase flow.

Today `navControllerDelegate`, `fmDelegate` and `isSubsBadgeEnabledDelegate` go straight into the content call. The compiler probably sees them as a looser type than the `State<NavController>`, `State<FragmentManager>` and `State<Boolean>` that the callee wants. I plan to cast each one at the call site rather than touch the callee. That means importing `State`, `FragmentManager` and `NavController`. These casts are unchecked, so it is worth checking how the delegates are declared; if they can be typed properly where they are declared, that would be cleaner. Failing that, a wrong runtime type only shows up when the state is read.

The Retry `Button` passes a `PurchaseSubscriptionAction(fragment, 1)` instance as `onClick`. It can be called, but it is not a `() -> Unit`. I will wrap it in a lambda that calls it, still inside `remember(fragment)`, so the handler is only rebuilt when the fragment changes. One side effect: a new action is now built on every click instead of once per fragment. That should be harmless if the action holds no state, which needs a check. A test should confirm the screen renders and that tapping Retry starts the purchase action with the current fragment.